The presenters read the device id through the view's getDeviceId, and the view interface now exposes the app's device id under getAppDeviceId. DirectPaymentPresenter should read its device id from that accessor, as the other presenters and services do, so that every request sends the same app-level identifier.

In DirectPaymentPresenter, two methods take the device id from view.getDeviceId(). The first sends it as a string along with the session token and the row range. The second parses it with Integer.parseInt before using it with the locale and the customer pay option id. The view contract is changing to getAppDeviceId, and the other presenters and services are moving to it in the same sweep, including TransferRequester, VoucherService, StatusRequest, MerchantRegistrationPresenter, SearchPresenter and QrScanPresenter. Leaving this class on the old accessor would either fail to compile or, if getDeviceId still exists on the view, quietly send a different identifier from the rest of the app.

The fix is to swap the accessor in both places and change nothing else. The string and integer handling stays as it is, so a non-numeric id still throws NumberFormatException in the second method. Implementations of the view probably still need a look to confirm they provide getAppDeviceId. A test should check that both requests carry the value returned by getAppDeviceId.